When redeeming a campaign, the caller can hang forever. If resetting the operation card fails, the reset is retried endlessly with no limit. If the server returns an HTTP error whose body carries no error details, the callback is never invoked at all. Every path needs to end in exactly one callback, so the UI stops waiting.

Right now, when the operation-card reset through CreditCardAPI.setOperationCard(null, …) fails, onUpdateError simply calls setOperationCard again with the same callback. Nothing stops that loop. If the failure persists, it spins indefinitely and distributeCallback is never told anything. Separately, in the redeem-distribute response handling, a non-successful response is converted with errorConverter. If the converted body has a vpassError, handleError runs. An IOException goes to onUnknownError. But when conversion succeeds without an error payload, control falls through silently, so campaignDistributeCallback gets no notification. I want to confirm what follows that block in the method.

I could add a bounded retry counter for the reset, but a single reset failure is not something the caller can act on. Reporting onNoResult matches how other no-data outcomes are signalled here, so I report that instead. For the HTTP error fallthrough, I call onNoResult right after the handleError branch. That branch already returns, so the caller hears exactly once. I also update the comment above that block. A test should pin down three things: a failing reset yields onNoResult once and no further reset calls; an error response without vpassError yields onNoResult; and one with vpassError still routes only to handleError.